Several UI tests seed a baby's due date into the stub server using the default ISO string of a LocalDate. That is probably not the date format the stub server and app expect for baby records, so the seeded dates may be misread. The tests should seed due dates in the baby date format the server uses, so week-dependent screens show the intended data.

Today CheckListTabTest sets every baby's dueDate to LocalDate.now().plusDays(200).toString(), which is the ISO form. The companion tests do the same thing with 210, 270, 100 and 60 days. HomeRepositoriesTest formats its helper dates with Clock.DATE. The stub server probably stores and serves baby dates in a specific pattern. If so, an ISO string would be misparsed or rejected, and the pregnancy week derived from the due date would be wrong.

I don't want each test to hardcode its own pattern string. Instead I'll use the shared formatter, Clock.BABY_DATE, in com.tallemex.stub.server.Clock and format every seeded due date through it. That keeps the tests tied to whatever the server expects. It also means every baby-seeding site has to switch together, including the direct table inserts in the coop tests and the daysFromToday helper. The tests themselves should still assert the same behaviour. Only the seeding format changes, so the check-list tab and week screens should land on the intended week.